The view binders for PayView and the other custom views wrap every findRequiredView call in an explicit (View) cast that does nothing. The call already yields a View, so the cast is noise that lint flags as redundant. The binders should read cleanly with binding behaviour unchanged.

In PayView$$ViewBinder.bind, each of mdPayTitle, mdPayText and mdPayPic is looked up with finder.findRequiredView and the result is cast to View before it is stored in the local view variable. The next line passes that variable to finder.castView to get the field's type. The outer cast adds nothing. The local is declared as View, and findRequiredView probably already returns View, so the cast only clutters the code and draws redundant-cast warnings. I will drop the (View) cast on the lookup line and leave the castView lines as they are. They do the real narrowing, and the failure message strings naming each field stay as they are.

The same pattern repeats in AccountAC, ChooseView, FolderView, BarView and BottomView, and probably in more binders, so I will apply it everywhere for consistency. AccountAC's explicit (ImageView) cast on castView is a separate question and stays. I should confirm that findRequiredView's declared return type really is View, or compilation breaks. A compile check is the main test. Binding a layout that lacks an id should still fail with the same field-named message.